Clean up the item-building helper so it reads clearly. Today `refreshMeta` copies its argument into a pointless extra local. The first parameter of `skull` is called `iden`, which doesn't say what it is: the skull owner's name. Behaviour should stay exactly the same.

Right now `refreshMeta` assigns `myItem` to a local `is`. It then reads the meta from `is`, sets it back, and returns `is`. That alias adds nothing, because it is the same object. I'll work on `myItem` directly and return it, keeping the get-then-set of `ItemMeta` as is. In `skull`, the first argument goes straight into `SkullMeta.setOwner`, so `owner` is the honest name. The damage value 3 and its comment stay untouched.

This is part of a wider readability pass. Elsewhere, redundant `+ ""`, `.toString()` and `.doubleValue()` calls and cryptic names like `ni` are being dropped too. The caller in the gameplay listener passes `online.getName()` to `skull`, and renaming a parameter breaks no callers. No tests are needed beyond confirming that a built skull still shows the expected owner, display name and lore, and that `refreshMeta` returns the same instance it received.